If the user leaves the send-voice screen while a voice message is still uploading, the app can crash when the server reply or network failure arrives. The callback should not touch the screen once it is gone, so that leaving early is harmless.

In SendVoiceFragment, the Retrofit callback for sendVoiceMessage hides the progress bar through a null-safe view lookup. It then calls findNavController() on success, and requireContext() with Toasty on error or failure. When the reply comes after the fragment's view has been destroyed or the fragment has been detached, findNavController() and requireContext() probably throw IllegalStateException. The safe-call on view only protects the progress bar line.

The plan is to return at the top of both onResponse and onFailure when view is null. A fragment without a view has nothing to update, and this covers the detached case too. Cancelling the Call in onDestroyView would also work, but it needs a field for the call and more lifecycle plumbing. This is a small, local guard. A test should finish the request after the view is destroyed and confirm that no exception is thrown and no navigation happens. Other fragments that use similar callbacks probably need the same check.